When a resource fails to load at start, activities should show the "not compatible, install from Google Play" dialog naming that resource. Today different screens check different places for that failure, so one screen may miss it. All screens should agree on the failure.

In BaseActivity.onCreate the store dialog depends on ResourceCheck.missingResource. If it is non-null, the dialog title is ":( " followed by that name, and none of the listener or fragment setup runs. SceneHolder's create path makes the same check but reads CreatureContext.missingResource. With two holders for one fact, a failure recorded in one is probably invisible to whichever screen reads the other. I want a single static, Scene.loadError, that stays null unless a resource fails to load, and I want both screens to read it. Scene already holds the static start-up state, such as initialized and instance, so it is the obvious home. Adding a third holder or keeping the old ones in sync would be worse.

Whatever writes the old fields has to write Scene.loadError instead. I still need to look at those writers, and whether the old fields can go. A test should set loadError and check that onCreate shows the dialog titled ":( " plus the name and skips the setup. With loadError null, onCreate should run normally.